The dialogs call a view-adjusting helper that is imported under different names and from different packages (app.settings.util.setupView in some, app.settings.setupView in others). ConfirmDialog should use the single shared extension on Activity, adjustViewGroup from app.settings, so every dialog lays out its container the same way and compiles against one helper.

Today ConfirmDialog imports setupView from app.settings.util and calls it with the host activity, the fl_container FrameLayout and the value 1. It gets the activity by casting getHostContext() to a nullable Activity and asserting it non-null. The other dialogs are moving to app.settings.adjustViewGroup, an extension on Activity, so the old util import likely won't resolve once they're done. I'll keep this dialog in step with them rather than keep a second helper around.

The fix is to swap the import and call adjustViewGroup on the activity with the same container and the same argument of 1. The cast and the !! stay as they are, so a dialog built with a non-Activity context still fails at the same point as before. I don't expect layout to change. I should check that adjustViewGroup keeps setupView's parameter meaning, since I'm only assuming it. A quick test that the dialog opens and fl_container is adjusted as before would settle it.